The notifications list screen does not read or build cleanly. Its action bar setup and fragment transaction use single-letter method calls whose meaning is unclear. Its theme helpers, dialog helper and notification listener are referenced through packages and names that no longer match the rest of the project, which is moving to readable package names. The screen should call the standard AppCompat and fragment APIs by their real names and use the project's current helper packages. Its behaviour should stay the same: the custom action bar, the styled title, toolbar and back button, the confirmation dialogs, and back-stack fragment navigation.

Right now NotificationsListActivity sets up its action bar with actionBar.s, w and v, then fetches the custom view's image and title. It styles those views through yb.ThemeUtils and shows confirmation dialogs through hb.DialogHelper, once when a notification is deleted and once when one is opened. When it opens a fragment it calls r, g and j on a FragmentTransaction. It also implements NotificationListener. None of these short names says what it does, and the neighbouring activities, LoginActivity, AppMembersActivity and UserConfigActivity, are being moved to real API names and to the utils, dialogs and model packages at the same time. If this file is left as it is, it will stop building once yb and hb are gone.

Each call maps from the context around it. The action bar sequence comes right before getCustomView() and inflates R.layout.actionbar, so it is setCustomView, then setDisplayShowTitleEnabled(false), then setDisplayShowCustomEnabled(true). LoginActivity and AppMembersActivity use the same three-call pattern. The fragment sequence is replace into notifications_list_main_layout, then addToBackStack(null), which matches the comment saying each fragment replaces the container and stays on the back stack. Then comes the commit.

The commit is the step where a wrong guess would quietly change behaviour. LoginActivity uses a different letter for a plain commit() and another for commitNowAllowingStateLoss(), so I can't assume every one-letter call means commit(). Here j() is the state-loss-tolerant, asynchronous commit, commitAllowingStateLoss. The fragment opens from a tap on a notification, which can happen close to lifecycle transitions, so I keep that variant instead of switching to commit() and risking an IllegalStateException after onSaveInstanceState.

The class-level renames are mechanical. The yb.ThemeUtils calls become utils.ThemeUtils with the same arguments for styleTitle, styleToolbar and styleBackButton. The hb.DialogHelper.showConfirmationDialog calls become dialogs.DialogHelper with the same arguments. The listener interface becomes notifications.NotificationListener2. I still need to check that its callback signatures match the overridden methods in this activity, probably the delete and open handlers, because a mismatch would make the @Override annotations fail. Any other implementers of the old interface, and anything that registers this activity as a listener, also need a look. saveNotificationMessage still runs before the open dialog, as its comment requires.

A test should open the screen and confirm the custom action bar appears with the title visible and the default title hidden. Tapping the title should return to the main portal. Deleting an entry should show the confirmation dialog and remove it on confirm. Opening an entry should record it even if the dialog is cancelled. After a media fragment opens, pressing back should pop it and return to the list. A compile of the whole module is the first check, since the renamed packages must resolve everywhere.